The delete-booking dialog listener still uses the old booking loader, its `databaseHelper` field and the `value` fields of the tracking enums. The rest of the UI is moving to the renamed booking storage class and the renamed tracking enum fields. This listener should use the same storage and tracking names as the other screens so the project builds consistently. Deleting a booking and the tracking it sends must behave exactly as before.

Right now `onClick` builds a `BookingLoader`, opens a writable database through its `databaseHelper` field and deletes the single row in "bookings" whose `_id` matches the booking. It then builds a second loader to count the remaining bookings. Finally it sends `DELETE_BOOKING` with the app language and that count as a string. The other screens are switching to `BookingRepository`, whose helper field is `dbHelper`, as `BookingRenameListener` and `FareDetailFragment` already use it. `QuestionClickListener` is also moving to the `key` and `eventName` fields of `TrackingHelper`'s enums. So the old loader name, `databaseHelper` and the `value` fields here probably no longer resolve.

I'm only swapping names, not restructuring. I could reuse the first repository instance for the count, but keeping two instances avoids any question about state on a closed database. It also keeps the count taken strictly after the delete, so tracking still reports the bookings that remain. The bound `_id = ?` delete, `database.close()`, the string conversion of the count and the refresh behaviour all stay as they are. The unshown HomeMenuFragment code also needs a check. A test should delete one booking and then check three things: only that row is gone, the tracked event is `DELETE_BOOKING`'s `eventName`, and the context holds the language and the remaining count as strings under the `key` values.